The storage helper that deletes a single stored preference entry is called `remove2`. The name is unclear and suggests there is some other removal method. It should have a plain, descriptive name, and every caller in the key-handling code should use it, so the API reads clearly.

Right now `PreferenceCipher.remove2` opens the "WPLUS_PGPSTORE" shared preferences and removes one key with `apply()`. `KeyManager` calls it in two places. In the error path, when a pair was not yet added to the server, it clears the `_KSERVER` marker. It also clears the `_SPCKEY` and `_SPVKEY` entries. The trailing "2" tells a reader nothing, so I want to rename the method to `remove` and leave its body untouched, which keeps the behaviour the same.

Before choosing `remove`, I need to check that `PreferenceCipher` has no existing method with that name and the same `(Context, String)` signature. If it does, the rename would cause a clash or change which overload gets called. I also need to search the whole project for every other `remove2` caller and update each one, or the build fails. No new test is needed beyond compiling.